In the wonderful-comment order-history introduce item, the tag follow button (the view with id wonderful_comment_order) is bound as the V2 follow view. This item should use the standard NewTagOrderView instead, so its follow button works like the regular tag order button. The item's binding must inflate and bind cleanly with that view type.

Right now ItemWonderfulCommentOrderHistoryIntroduceBinding types its order field, its constructor parameter and the findChildViewById local for R.id.wonderful_comment_order as NewTagOrderViewV2. NewTagOrderViewV2 extends FrameLayout directly, not NewTagOrderView, so the two types cannot stand in for each other. If the layout puts a NewTagOrderView at that id while the binding still expects V2, bind fails with a ClassCastException. The field, the constructor and the lookup in bind all have to name NewTagOrderView together, and the import has to follow. The layout XML for this item probably needs the same switch. I keep the missing-id path as it is.

I could keep V2 and fix its callers instead. But V2 is being reworked at the same time: it now implements TagOrderListener, reads state from TagOrderManager and takes an OnCardOrderUpdateListener. Binding this item to the plain view keeps it clear of that churn. Any code that reads binding.order and calls V2-only methods still needs a check. A test should inflate the item, confirm bind succeeds, and confirm order is a NewTagOrderView.